Several test classes each carry their own copy of the same small helpers. One finds the first Button in the latest dialog by walking its view tree, another reads the next started activity or returns null, and ProfileTest has a generic "first view of type T in the last dialog" helper. Each copy is written slightly differently. The tests should share one version of each helper from the common test base so they stay consistent and new tests can reuse them.

MeTest has a private pickButton that recursively walks the latest ShadowDialog's decor view and returns the first Button. ProfileTest does the same with a local button function, and it also defines a private reified inDialog<T> plus allViews that flatten the view tree and filter by type. VideoShopTest and AccountTest each define an identical private nextStartedOrNull. These are all the same idea copied around. I'll move inDialog and allViews into AppTest, and nextStartedOrNull as well. Every subclass then calls the shared ones. In MeTest, pickButton() becomes inDialog<Button>(), including inside the waitFor condition that checks the button text is "确定".

inDialog has to stay inline and reified so callers can pass the type. That means allViews must be public in the base class, because a public inline function can't call a private one. Behaviour is unchanged: pickButton returned the first Button found depth-first, and the flattened list keeps that same preorder, so first() picks the same view. Once the local copies are gone, imports that only they used, such as View, ViewGroup and ShadowDialog in ProfileTest, can go. MeTest probably still needs ShadowDialog for its other uses. The tests that already run through these dialogs check the refactor.